The WeChat share adapter's getView uses the cryptic parameter names v and p. The other adapters in the project use convertView and parent. That makes this method harder to read and out of step with its siblings. It should be renamed to the conventional names without any change in behaviour. This belongs to a broader cleanup of unclear names across the adapters.

Right now WechatShareAdapter.getView takes (int position, View v, ViewGroup p). It inflates gridview_wechat_share_web_item when v is null, builds a WechatShareViewHolder, and stores the holder as the tag. A recycled view gets its holder back through getTag. The method then binds the selection state from selected[position], attaches selectClickListener, and returns v. The logic is fine. The problem is that the single-letter names hide which view is the recycled one, and every other adapter uses convertView. Renaming v to convertView and p to parent matches those adapters and the BaseAdapter signature.

This is a pure rename inside one method, so the flow stays exactly as it is. That includes the null check, the inflate call that still passes null as the root, tag handling, and the returned view. I'll go through every use of v, in findViewById, setTag, getTag and the return, so no stale reference is left. The parameter p is never used in the body, so renaming it affects nothing. I'm leaving the inflate call and its null root untouched to keep this a strict refactor. No new test is needed beyond confirming that the grid still recycles cells and the selection state still shows correctly.